Adding a device still identifies the user to the server by the numeric user id. Activation, the binding QR code, binding, and the admin check all do this, and the server side now expects the session token in that place instead. Until the app sends the token, these flows probably get rejected or get tied to the wrong identity, so users cannot finish adding a device. Every add-device request should identify the user by the current login token, in both add-device screens, so that activation, QR fetch, binding and the admin check keep working.

In AddGuidesSecondActivity, every server call in the add-device flow passes the user id as the user argument. There are three calls to deviceActivatObs on rxGsonCachedApiService: the scanned-uuid path with its type argument, the background params[0] path, and the type-only path. Then getQrcode on apiService takes a userId string built from appApplication().getUserId(). bindDevice builds a BindDeviceRequest whose second argument is user_id, and the admin check builds a DeviceAdminRequest with user_id first. Each of these sends the user id in the slot where the server now wants the login token.

My fix is to pass AppApplication.getInstance().getToken() in each of those positions, or appApplication().getToken() inside the QR code block, where that accessor is already used. There are other ways the code points to. I could change the signatures of deviceActivatObs, getQrcode, BindDeviceRequest and DeviceAdminRequest to take a separate token, or I could add the token in the API layer for every call. Both would touch the service interfaces and the request models, and those are shared with other screens. The server only wants a different value in the same field, so swapping the value at each call site is the smallest change that matches it. The rest of each call stays as it is: product id, terminal id, device class, the empty string, secretPw and the type or decode argument.

The same pattern lives in RsdAddDeviceAcitivity. Its bindDevice, checkIsBind and three deviceActivatObs calls all pass userid, so they get the same substitution. If only one screen is fixed, the two add-device entry points would behave differently. I should also search the project for any other callers of these four APIs that still pass a user id.

After the swap, the local userId and user_id strings in the QR code block, bindDevice and the admin check are no longer read. They are harmless, but they are dead code now and can be cleaned up in a follow-up. The first activation path uses a userId that is defined elsewhere in the class, and it may still be needed there, so I will not touch it blindly.

One edge case is what getToken() returns when the session has expired or the user is not logged in. It might be null or empty, and the request would then carry that value where a numeric id used to be. I still need to check how getToken() behaves and whether these screens can be reached without a valid session. The request models may also have typed or named fields, for example a field called user_id that is serialized as-is. That is probably fine if the backend reads the token from that key, but the models deserve a look. The comment in the admin check says the lookup uses uuidA, not the activated device id. That remains true, because only the first argument changes.

A test should check, for each of the four calls, that the value sent in the user slot equals the current token and not the user id. That covers the body of BindDeviceRequest, the body of DeviceAdminRequest, the second argument of deviceActivatObs and the argument of getQrcode. It should also confirm that the uuid, the secret and the type argument still reach the server unchanged in each path.